Our Robolectric shop tests each carry their own copies of the same helpers. Several classes have their own code to start an activity and let pending work settle, to read the latest toast's title text, to type into a field, and to log a user in. Several also use reflection to put fresh fragments into MainActivity's static tab table. BrowseMerchantsTest even borrows the toast reader from MerchantDetailTest. The copies drift apart; for example, they store the login time differently. I want these shared behaviours to live in one place that every test class uses, so test classes state only what they check and stay consistent with each other.

Today BrowseMerchantsTest has a static freshMain() helper. It uses reflection to null HomeFragment's static "instance" field and to overwrite slot 0 of MainActivity's static m_homeFragmentList with a new TabItem wrapping HomeFragment.instance(). Then it builds MainActivity with Robolectric and calls settle(). Its own comment explains why: the tab table is static, so a fragment attached by an earlier test would otherwise be reused. The shop search test builds ShopSearchActivity by hand and calls settle(). The failure case reads its toast through MerchantDetailTest.toast(). There is also a private popup() helper that reads the latest popup window's content view.

The other suites repeat the same things with small differences. PointAccountsTest and LoginTest each define private open, type and toast helpers. PointAccountsTest and OrdersTest each build a UserInfo and call LoginTool.setLoginIn. They also write a "login_time" entry into ACache, but in different forms: PointAccountsTest stores a literal with a 3600 expiry, while OrdersTest stores the current time and also marks first startup done. OrdersTest resets the shared "instance" of every tab fragment and the tab table, and PointAccountsTest has its own version of that. So the cause is plain duplication. Each class solved the same problem on its own, and any fix to one copy leaves the others behind.

I'll move these into BaseShopTest, which every one of these classes already extends. That means open(type, intent) to build, set up and settle; toast() to read the tv_title of the latest toast; type(); and login(ssid, payPassword). Callers then just drop their local copies. BrowseMerchantsTest's freshMain becomes open(MainActivity.class, new Intent()), the search test uses open(ShopSearchActivity.class, new Intent()), and the failure check calls the inherited toast().

The hard part is the static tab table. If freshMain simply goes away, the home tab could keep a fragment that an earlier test attached, and that was the whole reason for freshMain. So the reset has to happen somewhere shared. The base class should probably clear each tab fragment's static instance and refill m_homeFragmentList before every test, the way OrdersTest does for all tabs. Doing it per test, and not inside open(), keeps it working when a test opens MainActivity twice or reaches it from another activity. I'd reset all five tabs, not only home, because OrdersTest and PointAccountsTest land on the mine tab. I still need to check that each tab fragment class really has the static "instance" field that the reset relies on.

For login I have to pick one form of the cached login time. The current-time form from OrdersTest looks like what the app compares against, but I should confirm how ACache and LoginTool read it before settling. Keeping StartupUtils.setFirstStartUp inside login is probably harmless for the other callers. The user id "9" that OrdersTest set may matter to its assertions, so I need to check whether login must set it. Once the helpers are gone, the now-unused imports in each file come out: TabItem, HomeFragment, Field, ShadowToast, EditText and the rest. I also need to check whether popup() is used anywhere before deleting it.

As for testing, the existing tests are the check. choosingACityAsksForItsMerchants and the banner test must still find a two-page banner adapter and the merchant list on a freshly opened MainActivity, whatever ran before them. The search failure must still show "系统繁忙". Running the whole suite in one JVM matters most, since leaks between tests through statics are exactly what the shared reset has to stop.